The speed-test screen still picks its interstitial from the old interstitial key, while the rest of the app now selects ads by position-group lists such as the home native ad's group. The interstitial should come from the configured 3002 group, so limits and stats apply to it consistently.

Right now NetworkActivity calls AdPositions.selectAd(AdPositions.interstitialKey) in two places. One is initView, which creates the first interstitial. The other is the Runnable that rebuilds InterstitialHolder.interstitial for the next show. Both then look up a factory by position.adv in createAdFactories(position.positionId). Other screens are moving to group-named lists: HomeFragment uses positions300305, and NativeAdManager uses positions300308 and positions300406. So the interstitial should read from positions3002. That keeps the selection in line with how statsByPositionId and the counters are keyed per group.

I'm swapping only the argument and leaving the flow alone. The holder is still cleared first, so a null selection leaves it null and no ad is created. I still need to check that positions3002 exists and is filled from config before initView runs. I also need a look at whether anything else still references interstitialKey. A test should confirm that both initView and the reload Runnable select from the 3002 group, and that a null result leaves InterstitialHolder.interstitial null.